The push-message detail screen reads the notification's title and alert text through `cn.jpush.android.api.d` and its fields `p` and `t`, whose meaning is unclear. It should read them with the JPush SDK's documented `JPushInterface` extra keys, so the code stays readable and matches the SDK.

Today `MessageDetailFragmentActivity.onCreate` takes the intent extras and, when a bundle is present, passes `bundle.getString(d.p)` and `bundle.getString(d.t)` as title and message to `MessageDetailFragment`. It is unclear what `d.p` and `d.t` stand for, and code built on them probably breaks whenever the SDK jar changes. The public keys `JPushInterface.EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT` name the same extras clearly. I swap the import and both lookups. The null-bundle guard and the call to `switchFragmentForStack` stay as they are.

Keys have to match on both sides. `UserMainActivity` puts title and content into the bundle under the `d` fields, and `MessageDetailFragment`'s receiver reads `d.p`, `d.t` and `d.y`. Those move to the same `JPushInterface` constants, with `EXTRA_NOTIFICATION_ID` for the id. Other uses of `d` probably need a search. A test should check that a bundle built with the new keys gets both strings through to the fragment.